The search presenter still reads its strings through the AppResources wrapper. It also still receives people as the old PersonHit type. The rest of the search feature is moving off both. The fragments use the generated R references directly. The search view and the detail presenter now deal in PersonItem for people. While the presenter's callback is declared against PersonHit, the search results screen falls out of step with the repository and the view it feeds. I want the presenter aligned with them, and the screen should keep showing and hiding sections exactly as it does today.

Right now SearchPresenterImpl calls repository.search and gets back four lists in onResultsLoaded: persons, movies, theaters and news. For each one it decides which layouts to show. The persons and movies sections use the same rule. If a list has more than 6 entries and type does not equal the localized track_news string, the section layout is hidden and its second indicator is switched off. If the list is non-empty but 6 or fewer, the second indicator is switched on instead. Otherwise the layout is made visible. That second indicator is loading for persons and error for movies. News is the inverse case: its layout is hidden only when news is non-empty and type equals track_news. Theaters are hidden when non-empty and type is not track_news. Every comparison looks up track_news through AppResources.StringRes2.

There are two reasons for the change, and they come together. The first is the SearchModel.SearchCallback type. SearchView.showResults and SearchDetailPresenterImpl already take PersonItem for people, so the persons parameter of onResultsLoaded has to become ArrayList<PersonItem> to match. The second is resources. The sibling fragments and the detail presenter now use R.layout, R.id, R.string and R.dimen. The AppResources indirection should go here as well, so I switch the string lookups to R.string.track_news. I could keep AppResources and only change the type, but then this file would be the odd one out in the search package.

I leave the logic alone: the threshold of 6, the greater-than comparisons, the negated track_news checks and the order of the view calls all stay. The existing comments also say every list must be non-null, and that still holds. Besides the persons type, the only thing that changes is where the string id comes from. Since equals is called on type, a null type would still throw here.

Other code has to follow. The SearchCallback interface in SearchModel and whatever implements repository.search probably need to produce PersonItem, and the imports here need updating. I should also check whether track_news resolves to the same text under R.string as it did under the wrapper. Tests should cover the boundaries: 7, 6, 1 and 0 persons or movies, each with type equal to and not equal to track_news. They should confirm the same visibility calls as before, including news hidden only when type matches.